In the native-ad video list, products after the first ad block can't be reached until further ad slots have been fetched. With eight products, the eighth gets no row before the second ad slot is bound. Every product should get a row from the start. Tapping videos repeatedly should also stop leaving old interstitial ads undestroyed.

Right now getItemCount returns products.size() plus mAdItems.size(). mAdItems only holds ads already fetched for slots that have been bound, so the total starts too small. The rows after the next unbound ad slot, the eighth product among them, fall outside the count. They don't get bound until that second ad slot is bound and grows the count. I'll base the count on the product list alone, with one ad slot heading each run of AD_DISPLAY_FREQUENCY − 1 products. That is products.size() plus (products.size() + AD_DISPLAY_FREQUENCY − 2) / (AD_DISPLAY_FREQUENCY − 1), a ceiling division. The comment and test assume runs of seven products, so AD_DISPLAY_FREQUENCY is probably eight. With that, five products give six items and eight products give ten. Position-to-product mapping in onBind and getItemViewType still needs a look, to be sure it agrees with this count when a slot hasn't been fetched yet.

A test should build the adapter with eight products and check that the count is 10. It should then bind position 9 and expect the row "Video 7". The existing five-product list should still count 6.

Separately, interstitialAddisplay builds a new InterstitialAd on every call without destroying the previous one. I'll destroy any existing one first. The favorites adapter and VideoPlayActivity use the same pattern, so they get the same treatment.